The getters in LoadHtmlInfo, such as getWebViewUrl, getAdobeTitle, getFpId, the share-related getters, getTopRightText, getUserType and getCapital_pay, each pass their String field to MetaDataUtil.asString with an explicit (Object) cast. The same pattern appears in several other model classes. The casts clutter the code and suggest that overload selection matters when it probably does not. They should go, so the getters read as plain calls. Each getter must still return exactly what it returns today, including for null or empty fields, because screens and share flows depend on these values.

Every getter for the ten fields in LoadHtmlInfo currently returns MetaDataUtil.asString((Object) field), where the field is a String. The cast widens the argument to Object before the call. The only reason to write it is to force a particular overload of asString. Comments in sibling classes say exactly that: BalanceBuyResultInfo says the cast makes the call resolve to the Object overload, and OpenwithdrawscashTaskInfo warns that removing it could bind the call to a different overload. In this class, the note on getWebViewUrl only says the value is routed through asString, unlike getWebViewTitle. That note is still true either way.

The warnings are the main risk, so before touching anything I need to open MetaDataUtil and list its asString overloads. If there is only an Object version, a String argument binds to it anyway and the cast is pure noise. If there is also a String version, removing the cast moves every call onto it. That is only acceptable if it returns the same result for null, for empty strings and for ordinary text. I would confirm that before dropping the casts, rather than trust the comments in either direction. toText and safeString are used the same way in other classes, so they need the same check.

The alternative the code suggests is to leave the casts and keep documenting them. I prefer plain calls, provided the check holds, because a cast on an argument that is already a String hides intent. It also invites copy-paste of a pattern nobody can explain. I am not returning the raw field instead, because the conversion through asString is deliberate: it separates getWebViewUrl from getWebViewTitle. The setters stay as they are.

The same edit applies to LoanTransferInfo, OpenwithdrawscashTaskInfo, BalanceBuyResultInfo, JiaCaiInfo, TiroProductDetailInfo and JiaShiYiDetailInfo. The OpenwithdrawscashTaskInfo comment about the cast becomes misleading once the cast is gone, so it goes too. The BalanceBuyResultInfo note about resolving to the Object overload needs a look for the same reason. A test should set each field to null, to an empty string and to a normal value, and assert that every getter returns the same value it did with the cast. That pins down that overload resolution did not change the output.